Dragging a box over the map does not select the towers inside it. A box drawn over two towers should make exactly those towers the selection, and a box over empty ground should clear the selection. Players need this to pick several units at once.

In update, the box command carries a selection node with a matrix child followed by two corner children, from and to, as a TreeNode. The corners come out of Camera.bisectSegment against the view bounds, so they are probably in the view's -1..1 coordinates. The matrix sent with them, though, is renderer.view.transform.viewMatrix, the view matrix alone. The receiver has to project each unit's world position into the same -1..1 space before it can test the unit against the box. Doing that needs projection times view. The view matrix alone leaves points in camera space, where comparing them with the corners means nothing.

I'll send view.transform.matrix instead and fix the comment so it says the corners are in that matrix's -1..1 coordinates. Fixing it at the receiver instead would mean rebuilding the projection there. Sending the whole matrix keeps the sender and the receiver in agreement about one space. On the receiving end, applyOffsets is empty today. It needs to clear the selection, divide the projected point by w, skip points with w ≤ 0, and accept any point that lies between the two corners whichever way round they are. A test should drag a box across two towers and check that both are selected.